The view-binding classes and adapters look up their child views through an unclear helper, `com.bumptech.glide.d_2.n`, which lives under an image-loading library's package. That makes the binding code hard to read, and it ties the layout wiring to a library that has nothing to do with view lookup. The lookups should go through the standard AndroidX view-binding helper instead, with the same behaviour when a view is missing.

In ListItemBinding, each child view (container, tvSubTitle, imageView) is fetched by numeric ID through `com.bumptech.glide.d_2.n(rootView, id)` and cast. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the error afterwards names the view that was not found. The name `d_2.n` says nothing about what it does, and its package puts a view-lookup concern under Glide. What the code needs here is a child lookup by ID that returns null when the child is absent, and `ViewBindings.findChildViewById` provides exactly that contract. I prefer it to a plain `rootView.findViewById`, which the code could also suggest, because it is the helper view binding itself uses for this job.

I only swap the call and add the `androidx.viewbinding.ViewBindings` import. The ordering of `id` assignments, the null checks and the casts stay as they are. The same replacement is needed in ShimmerBinding, ShimmerListBinding, NativeAdBinding, LanguageAdapter, PremiumLambda and the other callers, and PremiumLambda drops its `d_2` import. A test should inflate the layout and check that every view resolves. It should also check that a layout missing one ID still fails, and that the failure names that ID.